The photo preview popup and the image adapters call several helpers through opaque short names. Image loading goes through e.d.a.b.u, color lookup goes through m.a, and the show override is named h0. That makes the code hard to read and maintain. These call sites should use readable, descriptive names for the image loader, the color helper and the show override. Behavior should not change.

Today PhotoPreview starts every image load with e.d.a.b.u(holder.itemView), then chains s, i, X and w0 to load the URL with the default_photo placeholder. It resolves the transparent and white status colors through m.a before passing them to e.l.b.d.n. It overrides h0 only to call super.h0. None of these names say what they do. The same e.d.a.b.u entry point is repeated across the adapters: ActiveAdapter, VideoAdapter, LiveAdapter, BannerPagerAdapter, AskAdapter and others. So I want one consistent name everywhere. I'll use Glide as the loader entry, ColorUtils.getColor for the color lookup, and show for the popup override.

I'm keeping the rest of each chain (s, i, X, c, d, w0) and the e.d.a.i_2 casts exactly as they are, because the aim is readability, not reworking the chains. Renaming those too would widen the change and risk breaking the builder calls. The order in e() matters. The white color must still be applied before super.e(), while the popup is still showing, and that should stay paired with the transparent call in the constructor. Renaming h0 to show means the base class and every caller must agree on the new name, and that still needs a check. A test should confirm that the preview still loads images with the placeholder, closes when a photo is tapped, and restores white on dismissal.